When creating a group, deselecting a friend or stranger in the member picker does not remove them. The screen merges the new selection into the ids it already holds, so earlier picks stay invited, and reopening the picker shows them still checked. The invite list should match exactly what was last confirmed. Also, the "请选择圈子类型" prompt should block creation only when the screen's type is 0, not otherwise.

When the picker returns with from "f" or "s" and a non-empty ids string, the screen calls getInviteIds with both the existing friendInviteIds (or strangerInviteIds) and the new ids. That merge keeps every earlier id, which is why a deselected friend is still invited. An empty result already clears the set correctly. I don't want a smarter merge. The picker is opened with the current ids preselected, so what it returns is the complete selection. The right move is to replace the held ids with a string built from the returned list alone, through getSelectedResult. The stranger branch has the same bug and needs the same fix. The branch taken when nothing is held yet still needs a look to confirm it also just takes the returned list.

Separately, the submit check refuses to continue while groupTypeSpinner's tag is null. The tag is set only by the type selection dialog, so I am limiting the check to type == 0. For other types it would probably block creation for good. The toast and the rightText.setEnabled(true) path stay the same.

A test should start with type 0, return "u2,u3" from the picker, then return "u2". Reopening the picker must then pass only "u2" in its ids extra.